The contact QR screen can display the user's own QR and list saved contacts, and nothing more. A scanned contact QR cannot become a contact: there is no way to confirm it, give it a name and save it. Saved contacts also cannot be renamed, deleted or searched. The screen should let a user take a scanned QR, check it and save it under a chosen name, and manage existing contacts. Text that is not a contact QR should produce a notice and should save nothing.

At the moment the view model builds the UI state, including the user's own QR JSON, and collects the contact list from the database's contact DAO into `contacts`. That is the only interaction it has with the DAO. The new contacts screen needs more from it: something to call when a scan produces text, a way to confirm or dismiss the pending contact, rename and delete actions, and a flow that holds search results for `ContactShareAction` to fill in. The database accessor is now `getContactDao()` in other places, such as the storage test, so the existing `observeContacts` collection needs to use that name too.

For a scan, I decode the text with the existing `json` instance into `ContactQrPayload`, wrapped in `runCatching`. If decoding fails, the pending contact is cleared and a message explains that this is not a contact QR and nothing was saved. If it succeeds, a `PendingScannedContact` is built from nodeId, displayName, publicKeyPem and keyId, with algorithm "RSA". I keep the scanned contact pending and do not write it straight to the DAO, because the user should be able to check it and pick a name before it is stored. `confirmPending` reads the pending value and clears it before launching the upsert. That ordering means a double tap cannot insert twice. Once the upsert finishes it sets a "Contacto guardado" message. `ContactEntity` is written with the verified flag set to true, the current time, and a null final field. If nothing is pending, `confirmPending` simply returns.

Rename and delete go directly to the DAO inside `viewModelScope`. The contact list refreshes on its own through `observeContacts`, and the screen runs the search again whenever contacts change. Tests need to check that non-JSON input leaves `pending` null and sets the notice, that a valid payload fills `pending`, that confirming upserts under the chosen name and clears `pending`, and that rename and delete show up in the observed list.